The third date-typed filter enum behaves differently from the two DateTime enums. Its "after" operation shows the label "After Date", which is the same label as the AD constant, so users see two options with the same name. Its before and after operations take relative day names literally instead of resolving them to dates. Also, year, month and day filters on a property reached through navigation build the path outside the function call instead of inside it. These operations should label, resolve and build paths the same way the DateTime enums already do, so users get valid, predictable OData queries.

The enum that holds BD, AD, BEFORE, AFTER, YE, MNE and DNE has a getFilter that calls generateFilterQuery directly. Its own comment says it does not go through handleDateQuery, so relative day names are never resolved. handleDateQuery switches on the operation's ordinal, with case 3 for before and probably 4 for after, and it is what the two DateTime enums use. I want this enum routed through it as well. Because the dispatch goes by ordinal, I need to confirm that BEFORE and AFTER sit at ordinals 3 and 4 in this enum too. The constants shown would fit that if exactly one constant comes before BD, but I have to check. I'll also reword the comment in handleDateQuery so the ordinal rule covers every date enum that routes there, not just "both DateTime" ones. The AFTER label "After Date" duplicates AD's label and is wrong. BEFORE is labelled "before", so AFTER should be "after".

The path problem sits in generateFilterQuery. Navigation steps are folded inside the function's parentheses only when the format string contains one of a fixed list: contains, startswith, endswith, length, tolower. Formats such as "year({0}) eq {1}", "month(...)" and "day(...)" are not in that list. Their navigation prefix gets prepended outside the call, which produces an invalid expression. I could add year, month and day to the list, but the list would go stale again with every new function. A more general rule is to fold whenever the format contains "(". Plain comparison formats like "{0} lt datetime'{1}'" have no parentheses, so they keep the prepend behaviour. I still need to scan the other operation enums for any parenthesised format where folding would be wrong. The walk still stops at the first collection ancestor, as before.

Tests should pin three things. First, before and after on this enum resolve a relative day name to a date. Second, AFTER's label is "after". Third, a year, month or day filter on a navigated property produces the full path inside the parentheses. Existing contains and tolower cases should produce the same output as today.